The storage category screens test for "show every category" by comparing the category against a bare 0, and the same check is repeated across the category fragment and the storage adapter. That intent is hard to read and easy to let drift. The sentinel should be one shared, named value used everywhere.

In StorageCategoryFragment, when a file has no existing row, it is added to items if category is 0 or matches fileCategory. The literal 0 carries the meaning "all categories". StorageAdapter makes the same comparison in several places where it builds dlist, and a comment there says category 0 accepts files of any category. Because of that comment, the constant in the shared Constants class should name exactly that meaning. I'm adding a named value there rather than a local constant in each class so both files point to a single definition.

The constant has to equal 0, or the filtering changes. I still need to check what Constants.CATEGORY_ALL is set to before I rely on it. I'm only changing the comparison, so the non-zero case still matches on fileCategory alone. Other callers that pass a literal 0 as the category probably deserve a look as well. A test should check that CATEGORY_ALL returns files of every category and that a specific category returns only matching files.